On the stop screen, the two round buttons run their action on every finger lift. That includes a lift after the finger has slid off the button, so a touch the user meant to abandon still fires. It should work the way normal buttons do: a gesture that ends outside the button does nothing and only clears the press highlight.

Separately, the stop screen fails when a pass belongs to a route that is not in the known route list, because the title looks up a destination that does not exist. In that case it should show just the stop name.

In this fragment, both touch listeners (the first button and contexto.question) switch on event.getAction(). ACTION_DOWN paints a translucent white oval. UP and CANCEL restore a transparent one. Only UP runs the action. The system sends CANCEL only in some cases. A finger that drags off the view and lifts still arrives as ACTION_UP with coordinates outside the view, so the action fires. The help screen and the map screen have the same pattern and are getting the same treatment, so I want these two to match them.

I am keeping the touch listeners rather than moving to a click listener. The press-feedback drawing hangs off DOWN/UP/CANCEL, and a click listener would split that logic. Instead I read the action into a local and rewrite UP as CANCEL when getX() or getY() is below 0 or above v.getWidth() or v.getHeight(). The existing CANCEL branch then restores the transparent background and skips the action, which is exactly what an abandoned gesture needs. The comparisons are strict, so a lift exactly on the edge still counts as inside. I am not adding touch slop; being exact to the bounds is enough and matches the other screens.

For the title, Trayecto.indiceTrayecto returns -1 when the line and route pair isn't in contexto.trayectos. The current code then calls contexto.paradasLineas.get(-1), which throws. When the index is -1 I append no " --> destination" and show only parada.getNombre(). The rest of that row, minutes or clock time from the "botonMinutos" setting, stays as it is. I should check whether indiceTrayecto is used anywhere else in this loop with the same risk. Also, a valid index pointing to an empty list in paradasLineas would still fail on size() - 1. That probably doesn't happen, but it is worth checking.

Tests should cover the following. A DOWN followed by an UP at a negative x, or at y greater than the height, leaves the background transparent and does not run the action. An UP inside the bounds still runs it. A pass whose route is missing from trayectos gives a title equal to the bare stop name with no exception.